The popup activity's setup code is hard to read. It casts the results of findViewById even though that is no longer needed. It declares school id and name variables with empty placeholder values that are overwritten straight away, and its cursor has an opaque name. Tidy this code so it is easier to maintain, with no change in behaviour.

In onCreate, message, schoolname and submit are bound through findViewById. Each result carries an explicit cast to TextView or Button. With the generic findViewById available to an AppCompatActivity, the return type is inferred from the field, so those casts are noise. Further down, a cursor named c2 reads school_id and school_name from SchoolParent. Before that, schoolid and school_name are declared and initialised to "" on one line, and both are reassigned on the next lines, so the empty strings are never observed. I'll drop the casts, rename c2 to cursor, and declare schoolId and schoolName at the point of assignment.

Behaviour must stay identical. The query is the same, moveToFirst is still called, and the cursor and database are still closed in the same order. An empty table still makes getString throw, and the missing "msg" extra still trips Log.e, as the comments note. I'm not fixing those here. The renamed locals probably get used further down in onCreate, so every later reference to schoolid and school_name has to be updated, or the file won't compile. A compile plus a quick launch of the popup with a populated SchoolParent table is enough to confirm nothing changed.